The assetTagsReachTheCallback test carries a workaround: it wraps the asset descriptor in an anonymous subclass with a no-op close(), because closing under Robolectric on Java 17 needed extra module opens. That workaround is no longer wanted. The test should use the descriptor exactly as the asset manager returns it, so it reads like ordinary code.

Right now the test opens "track1.wav" with openFd, then builds a second AssetFileDescriptor from the same ParcelFileDescriptor, start offset and length, overriding close() to do nothing. The comment says closing a descriptor under Robolectric on Java 17 needs --add-opens java.base/java.io, and that surefire lacks it. The wrapper exists only to dodge that close. The build probably now supplies the needed opens, or the close path no longer fails. That still needs a check in the surefire setup, since no other file changes here.

So I'll assign the openFd result straight to afd and drop the anonymous subclass and its comment. The DataSource built from afd's file descriptor, offset and length stays the same, and so do the ShadowMediaMetadataRetriever metadata calls that follow. If close() still breaks on Java 17, the test will now fail where it used to pass quietly. That is the point: it should pass with a real close().